The My Creations grid decodes every saved image at full size, which wastes memory when images are large. The grid should hold images shrunk to roughly cell size. Setting one as wallpaper must still apply the full-resolution picture, not the shrunken one.

Today WallpaperClickListener hands WallpaperManager.setBitmap the bitmap kept on the row item, CreationsAdapter.items.get(position).bitmap. That works only because the activity decodes each file at full size. Once the activity reads files with an inSampleSize, so that a cell gets about half the screen width by 160dp, that in-memory bitmap is too small for a wallpaper. So the listener has to go back to the saved file. It can take it from MyCreationActivity.getSavedFiles, using the row position and casting owner.activity to MyCreationActivity, and decode it whole with the ARGB_8888 options it already builds.

A few caveats. The position lines up with the saved-file array only if no file was skipped as missing during loading. I should probably check that later. Also, decodeFile may return null, and how setBitmap handles that still needs a look. The class comment has to change too. A test should save a 1600x1600 image, check that the listed bitmap is narrower than 1600 and keeps its colour, then click the wallpaper button and confirm that the wallpaper set is 1600 wide.